AuditArchiver stores an output directory and a compression level that it never uses, because archived records go into the audit store's own archive tables. Those idle fields mislead readers into thinking archives are written to disk. The class should keep only what archiving needs and say plainly why those arguments are ignored.

Today the constructor copies outputDirectory and compressionLevel into final fields. Nothing in the archiver reads them, since records move into the audit store's archive tables and never reach a folder. The fields look like a file-output feature that does not exist. I'll drop both fields and their assignments. I'll keep the retentionDays clamp through Math.max and the batchSize assignment as they are.

I'm leaving the five-argument constructor signature alone. Removing those parameters would break every caller, probably including the manager that creates archivers, and that is outside this cleanup. Instead I'll add a constructor comment saying that the records go to the audit store's own archive tables, so the folder and compression level are ignored. Behaviour should not change. A test only needs to confirm that an archiver built with any directory and level still archives into the store and still clamps a negative retention to zero.